LegacySource cannot be built or read from the Java converters that handle it. They pass the `salt_hint` format as a plain signed byte, read it through a suffixed getter, and call a constructor with a trailing marker argument. The class should accept those calls, as the other records now do.

Today LegacySource declares `format` as kotlin.UByte. Its only constructor takes path, format, keys and keysUnavailable. The Java converters probably call a getter named getFormat_w2LRezQ and a constructor with an extra nullable DefaultConstructorMarker at the end, passing a plain byte. Neither exists, so those calls cannot resolve. I will change the Kotlin side to match what the converters expect rather than rewrite the converters. I will apply the same pattern I am using on YoVaultDoor, YoDevice, HttpResult and the other records. `format` becomes a signed Byte, and its getter is pinned with @get:JvmName("getFormat_w2LRezQ"). I will add a secondary constructor that takes the marker, ignores it and delegates to the primary one.

Kotlin callers that treat `format` as unsigned will now see negative values for bytes above 127. Each use site needs a check, probably adding toUByte() where unsigned comparisons matter. A test should build a LegacySource through the marker constructor with a null marker and a format of 0xFF. It should then check that the getter returns the same byte and that path, keys and keysUnavailable come through unchanged.